On the monthly-card purchase screen, if the user backs out of the cashier or it returns without RESULT_OK, the loading spinner stays up and blocks the page. The spinner should close whenever the cashier returns, whatever its result, so the user can carry on.

Today, after a package is chosen, MonthChargeActivity calls showKProgressHUDDialog before addCarCardFeeForAppSelf and then launches the cashier. The cashierActivityLauncher callback only calls activity.dismissKProgressHUDDialog inside the RESULT_OK branch. When the cashier returns with any other code, such as the user pressing back, which probably yields RESULT_CANCELED, nothing dismisses the HUD. Unless a cashier event happens to arrive, the page stays stuck under the spinner.

I will move the dismissal to the top of the callback so it runs for every result, and keep the RESULT_OK branch's CashierKey handling as it is. The older comment says the dialog stays up until the cashier "returns RESULT_OK", so I will update it to say the cashier simply returns. TestBuyActivity and ShareOrderDetailActivity have the same pattern, so I will fix them the same way. In TestBuyActivity the "success" path shows the HUD again right away, and that still works after an unconditional dismiss first. A test should return a non-OK result from the cashier and check that the HUD is gone, and should also check that the OK "fail" path still leaves the page open.